Several places in the code set layout and window parameters with bare numbers, such as -1 for full-size views and 0 for the display-cutout mode. Each one needs a comment to explain it. Readers should see the intended meaning directly in the code, without decoding magic values.

In the WebView branch of ConfigOrWebViewFactory (kind 2), the view gets ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The code works, but the meaning lives only in the comment, and nothing ties the number to the framework's name. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. That constant is -1, so the behaviour is identical. It also lets me shorten the comment to the intent, which is that the WebView fills its parent. I could have just reworded the comment, but that leaves the magic number in place.

The same pattern turns up elsewhere. MenuClickListener adds the engine with FrameLayout.LayoutParams(-1, -1). CutoutModeCompat sets layoutInDisplayCutoutMode to 0, which should become LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. I'll fix those in the same pass, and other call sites probably need a look too. None of this changes any values, so a test only has to confirm the WebView still has MATCH_PARENT width and height.